On the company info screen, picking a sub-role from the dropdown sometimes applies a different sub-role than the one shown, so the wrong company-selection behaviour follows. Separately, when the manufacturing info request comes back without a body or results, the screen crashes and the loading dialog stays up. The chosen sub-role should always match the picked text, and an empty response should close the dialog and keep earlier results.

In the sub-role click listener I take selectedSubRole from userSubRoleList by the clicked position, but the displayed text from adapterView.getItemAtPosition(pos). An autocomplete view probably hands back positions from its filtered list, so the index can point at a different entry in userSubRoleList than the text the user tapped. I want to read subRoll first and then find the entry whose userRole equals it, so the text and the object always agree. Using first throws if nothing matches, so I still need to confirm the adapter is built from the userRole strings of the same list.

In the manufacturing info onResponse, response.body()!!.results throws on a null body, and that path never dismisses loadingDialog. I'll read the body once, and if it or its results is null, dismiss the dialog if it is showing and return, leaving results and mfgJSONValue as they were. Otherwise I use the same body for both results and the Gson snapshot. A test should cover a null body and a body with null results (dialog dismissed, previous values kept), and a filtered sub-role pick selecting the matching entry.